When a thread waiting in getLinkdata() on the HTML link filter is interrupted, the wait turns into a busy spin until parsing finishes. I want the wait to keep its polling pace, the caller's interrupt status kept, and the done flag and link data reliably visible across threads.

Right now getLinkdata() checks the plain boolean done outside any lock, then polls with wait(10) inside synchronized(this). On InterruptedException it calls Thread.currentThread().interrupt() right away, inside the loop. With the flag set again, the next wait(10) throws at once, so an interrupted caller spins through the loop without ever waiting. The first !done check also reads a non-volatile field with no lock. That read is probably unreliable if the parser thread sets done without synchronizing, which I still need to check.

The documented contract says an interrupt does not end the wait, so I won't break out of the loop. Instead I note the interrupt in a local boolean and re-assert it after the synchronized block. I'll make done volatile. Then the unlocked fast-path check sees the update, and the linkdata written before done is set is visible to the reader. I keep the wait(10) polling as it is. HTMLMetaFilter and HTMLTitleFilter have the same loop and need the same fix. A test should interrupt a thread blocked here, then set done. It should check that the call returns the data and that the thread's interrupt flag is still set afterwards.